The coupon list screen and several other fragments no longer compile against the current project setup. The fragments extend their generated Hilt base classes but use the bare entry-point annotation. Shared code they rely on has also changed: the tips dialog no longer takes cancel flags as constructor arguments, the coupon DTO exposes its derived values (use rules, status text, usability) as function calls, and money formatting is now an extension on the amount. I want the coupon list to build and behave as before: the usage-notes dialog stays dismissible by back and by tapping outside, and amounts, status text and selection rules stay the same.

CouponListFragment extends Hilt_CouponListFragment directly but carries a plain @AndroidEntryPoint. That form relies on bytecode rewriting of the superclass. When the generated base is written into the source, the annotation has to name the real base type, so it becomes @AndroidEntryPoint(Fragment::class) with the androidx Fragment import. The sibling fragments need the same treatment: coupon not-available, coupon history, bind receiving account, protocols, history order, the H5 screens and the others. It is one consistent fix rather than a per-file workaround.

The remaining breakage in this file comes from shared APIs. The usage-notes dialog passes cancelable = true and canceledOnTouchOutside = true to CommonTipsDialog, and those parameters no longer exist. The positional title, message and button text still work. I could add the parameters back to the dialog, but the other callers are moving to the Dialog setters as well. So I build the dialog and call setCancelable(true) and setCanceledOnTouchOutside(true) in an apply before show(). That keeps both dismissal paths. On the coupon DTO, couponUseRules, useStatusText and isAccessUse are now called as getCouponUseRules(), getUseStatusText() and isAccessUse(). toMoney(discountAmount) becomes discountAmount.toMoney(). I only change how these are reached, so formatting and status text should come out the same. Whether the extension formats exactly like the old free function still needs a look.

In CouponListAdapter the selection logic stays as it is. The branch that runs for an unselected item still matches by code and flips isSelected, and the stacking rules still compare against CouponUseRules.CANNOT_STACK_WITH_ANY_ACTIVITY. I only swap the property reads for the getter calls. One detail to check is that getCouponUseRules() returns the same enum type, so the == comparisons still hold. The isAccessUse() check still decides whether useState is hidden and the item can be selected. The other files also move BaseJsBridgeApi to its new package and drop a lifecycleOwner assignment. Neither is needed here.

The first test is that the module compiles and Hilt injection still provides the view models. Beyond that, a test should confirm the usage-notes dialog closes on back and on an outside tap. It should also confirm that selecting a coupon with the cannot-stack rule deselects all others, and that a non-usable coupon shows its status text instead of being selectable.